The episode list screen misbehaves when the cache service reloads or reconnects, and when the activity is recreated. A new cache sync can start while an older one is still running, so two background syncs race over the same playlist and cache state. If the screen is torn down before a service bind completes, the binding is leaked. A pending storage-permission request, and the episode it was for, is forgotten across rotation, so the user's action silently goes nowhere. All three should behave correctly, because they cause leaks, stale list updates and lost user actions.

In three places the activity starts a fresh CacheSyncTask: on the service's LOADED broadcast for "audio_cache.dat" or "Podcast36997_cache.dat", after the playlist is set from the service, and after the cache service connects and the adapter gets the cache index. Each place simply overwrites the cacheTask field and calls execute, so any task already running keeps going unreferenced. Teardown only cancels whatever cacheTask points to at that moment, so an orphaned task can still finish and touch the list after the screen is gone. I'll cancel the previous task at each of those three points before I replace it. I'm keeping the existing null check after construction, which is harmless.

Cancelling alone isn't enough, because doInBackground reads the outer cacheService field repeatedly. If the service disconnects mid-run, or teardown nulls it, the null check at the top no longer protects later reads. I'll copy the field into a final local at the start of doInBackground. Then the check and every later use see the same reference. The task may still work on a service that has just been released. That is acceptable, because cancel(true) is also set, and onPostExecute is skipped for a cancelled task.

In teardown, unbindService runs only when audioBound or cacheBound is true. But a bindService call that hasn't reached onServiceConnected yet still holds a connection, and the audioBindRequested and cacheBindRequested flags already record that. I'll unbind when either the bound flag or the requested flag is set, and clear both as the code already does. I should check that the requested flags are set only after bindService succeeds. If they were set after a failed bind, unbindService could throw IllegalArgumentException.

For permissions, pendingRequestCode and pendingItemIndex drive what happens when the permission result comes back. Those fields aren't saved, so after recreation the result arrives with no context. I'll put both in onSaveInstanceState and restore them with -1 as the default, which I assume is the existing "nothing pending" value. That assumption needs a look at the field initialisers and at the result handler.

For tests, the behaviour to pin down is this. After two LOADED broadcasts in a row, the first task is cancelled and only the second delivers results. Destroying the activity before the service connects unbinds without a leaked-connection warning. Rotating while the permission dialog is up and then granting it still acts on the correct episode.